The registration fragment keeps the outcome of the server call in a field named `selectedOption`, and its accessors carry the same name. The name suggests a user's choice in the form, but the field really holds which HTTP result the registration request got. This misleads anyone reading the task or the fragment. Rename it so the name says what it holds. Behavior must stay the same.

In the background work, RegisterTask2 compares the response status code with the fragment's codeOk, codeBadRequest, codeConflict and codeServerError. It stores 1, 2, 3 or 4 through `RegisterNormalTabletFragment.setSelectedOption`. In onPostExecute, when the result is non-null, it switches on `getSelectedOption` to decide how to react. The field starts at 0. If no status code matches, or if an exception is caught, the value is simply left as it was. So "selected option" is the wrong name: this is the state of the request, and nothing the user picked. The fragment also has an `optionsValid` flag, which makes confusion with the real form options even more likely. I am renaming the field to `requestState`, and the static accessors to `setRequestState` and `getRequestState`. I am not changing any values or control flow.

I considered replacing the integers with an enum or named constants. That would be a bigger change to the switch cases, so I am keeping this to a pure rename. The fragment's field, its getter and setter, and every call in RegisterTask2 all have to change together. I still need to search the rest of the project for any other callers of the old accessor names, and probably the listeners too, since the accessor comment says they use these accessors. The compiler will catch any caller I miss. There is no new behavior to test. Existing tests, if there are any, should still show that each status code leads to the same branch in onPostExecute.